The text-field end icons do nothing when tapped. Tapping the clear-text icon leaves the text in place. Tapping the dropdown arrow does not open the menu. Tapping the password eye neither shows nor hides the password.

All three should work. The clear icon should empty the field. The arrow should open its dropdown. The eye should switch between masked and plain text and keep the cursor where it was. Without these, users cannot clear an input, pick from a dropdown by its arrow, or check what they typed.

ActionClickListener is one shared View.OnClickListener. It picks its action by an integer case: case 1 toggles a SwitchCompat and case 5 works on a DeviceCheckActivity. There are no branches for 2, 3 and 4. The end-icon delegates, which are probably registered with those indices, therefore get nothing from a tap. What the switch does with an unhandled index still needs a look. I will add the three branches to this same switch rather than give each delegate its own listener class. The delegates are probably already wired to this listener by index, so adding branches keeps that wiring. Each branch casts the target to its delegate type.

For clear-text, the delegate keeps its EditText in a field named i. If that field is null, the tap must do nothing, including not calling q(). Otherwise I clear the Editable only if getText() returns non-null, then call q(). I assume q() refreshes the icon state, though its exact role is unclear. For the dropdown, calling the delegate's u() is all that is needed.

For the password toggle, the field is the TextView named f. I read getSelectionEnd() before swapping the transformation method and call setSelection afterwards only when the value is zero or more, since a negative value means there is no selection. The toggle rule is this: a field currently using PasswordTransformationMethod becomes unmasked (null), and any other state becomes masked. After the swap, q() runs. A null f means the tap does nothing.

Tests should check four things. A clear tap with no EditText does not call q(). A clear tap empties the text. Two password taps return the field to masked with the cursor unchanged. A dropdown tap reaches u().